The attachment list views offer a document preview link on every file, including very large ones that preview can't reasonably handle. Files whose stored size is over the 10 MB preview limit should show only the download link, with no preview. A test should confirm this.

Right now the test uploads a small text attachment. It checks that findAccessory and findAttch render a docpreview( link, and that findAttchOnlyDown does not. Nothing covers the size cutoff. The size is stored as a formatted string in AccessoryBase.fsize, so whatever renders the preview link probably has to parse that text with its unit. That is easy to get wrong at unit boundaries, so I want a regression check on the real rendered output.

I won't upload a real 12 MB file. I set fsize to '12.00MB' for the same fid with WebApp.value and reload both findAccessory and findAttch, expecting no docpreview(. This goes after the preview-present checks and before the download check. The download still compares the actual bytes, which the edited fsize doesn't touch. Whether the rendering code already enforces the limit, and how it parses the unit, still needs a look.